In the order entry screen, the currency lookup on the order block only offers currencies belonging to the current organization. Users working on orders across organizations need to pick currencies from other organizations too, the same way the project lookup on this block already works.

On this block, ECORDER registers its LOV beans field by field. currId is bound to LOVBeanMarks.CURR(), which probably limits choices to the logged-in organization's currencies. projId on the same block already uses a cross-organization variant, PROJMASCROSSORG. So cross-org lookups are an existing pattern here, and currency just never got the same treatment. The least invasive fix is to point currId at LOVBeanMarks.CURRCROSSORG() and leave the other registrations (deptId, empId, taxId, campaignId, timeslotId) alone. I'd rather not change how CURR itself filters, because other screens probably depend on its org-scoped behaviour.

I still need to confirm that CURRCROSSORG returns the same key and display columns as CURR. If it doesn't, code that fills or validates currId from the LOV could break. I also want to check whether any exchange-rate or currency validation on this block assumes the currency belongs to the current org. A test should open the currId lookup and confirm it lists a currency owned by another organization, and that choosing it saves correctly on the order.